The app keeps its own copies of the font, keyboard and network helpers even though the shared emakerlib library offers them. The base activity should load the app typeface through the library helper so the screens share one maintained source for fonts.

Today BaseActivity's onCreate calls setupToolbar and then looks up the typeface named "vn.evui.launcher.font.ev_0" through UiUtils.getTypeface, once per activity. Font loading is moving to the library's FontUtil, so this call needs to go through FontUtil.getTypeface with the same name. That keeps the lookup identical. UiUtils in the app is being reduced to non-font helpers such as getActionBarHeight and deleteRecursively. If getTypeface is no longer there, any remaining UiUtils.getTypeface call would stop compiling, so the import here has to switch as well. Keeping a thin wrapper in UiUtils would only leave two paths to the same font.

Other callers need the same switch. SearchImageActivity loads "RobotoCondensed-Regular.ttf" and hides the keyboard, RTextView sets its typeface in its constructor, and MyRecycleView hides the keyboard when touched. Other places that still use the old helpers need a look too. A test should check that BaseActivity's font field is non-null after onCreate for the same font name.